The circular face crop does not put the detected face in the middle of the circle. The crop often lands on the wrong part of the image, sometimes shifted away from the face. Images with an odd width have a second problem: the copy used for detection is built at the requested output height instead of the source height, so detection runs on a cropped or padded picture. The detected face should sit at the centre of the circle, clamped so the circle never leaves the image. Avatars should frame faces correctly whatever the source size.

Right now `transform` detects a face, computes a fit rect for the scaled image, and then calls `rect.offset(tx - rect.centerX(), ty - rect.centerY())`. That moves the rect's centre to the point (tx, ty) in output coordinates. But tx and ty are the face position inside the scaled image, clamped between `squareSize` and the scaled size minus `squareSize`. What I need is for that point to land at (squareSize, squareSize), the centre of the circle. That means the rect's top-left should go to (squareSize - tx, squareSize - ty), so `offsetTo` with those values is the direct expression. Centring the rect on the face instead pushes the image the wrong way. The clamping keeps the rect covering the whole output whenever the scaled image is at least 2·squareSize in each direction. Take the comment's example: radius 100, scaled width 400, a face at x 30 clamps to tx 100, so the rect sits at left 0 and the circle stays inside the image.

The odd-width branch asks the pool for `getWidth() - 1` by `outHeight`. The drawn source is the original height, so the height must be `toTransform.getHeight()`. Otherwise the detector sees a bitmap whose height doesn't match the image.

`midPoint` in `transform` and `faces` in `detectFace` aren't declared locally. I'll create them locally so each call owns its own `PointF` and `Face[1]`. If they're also instance fields, those probably become unused and need a look. Tests should cover an odd-width source (detection bitmap height equals the source height), a centred face, and faces near each edge, checking the face maps to the circle centre or to the clamped position.